Several Robolectric test classes each set up their own loopback HTTP server in the same way and point the app at it through the bcb.serveur system property. The copies have already drifted: the update-failure test answers every call on the server's default thread, while the intro test runs calls on a pool. I want one shared way to stand up such a server, so each test only supplies its own responses and every test gets the same threading behaviour.

Today IntroTest and MiseAJourEchecTest both bind an HttpServer to the loopback address on port 0, register a handler on "/", start it, and then set bcb.serveur to "http://127.0.0.1:" plus the port the server picked. Only IntroTest sets a cached thread pool as executor. It needs one, because its handler blocks on the retenue latch for requests ending in DateBase.plist. Without a pool that blocked request would hold the single dispatcher, and every other request would wait behind it. MiseAJourEchecTest omits the pool, so a future handler there that blocks would stall in a way that is hard to explain.

The test helper class Ecrans already holds shared setup such as licenceAcceptee, so I'll add a static method there. It takes an HttpHandler, always installs the cached pool, starts the server, sets the property from the real port, and returns the server. Returning it lets each class keep its own field and still stop the server in its @AfterClass. Setting the property after start keeps it in step with the port the server actually bound. Both tests then drop their InetAddress and InetSocketAddress imports, and IntroTest also drops its Executors import. The existing tests are the check: the intro test must still answer other calls while DateBase.plist is held, and the update-failure test must still get its 2000-byte non-zip body.